The site-list presenter's load call takes longitude before latitude and radius before page, mirroring the model. Callers think in latitude/longitude and page/radius order, so same-typed arguments are easy to swap silently and search the wrong place. The presenter should take latitude, longitude, page, radius, types, and its contract comment should describe this accurately.

Today the contract's Presenter.loadList is declared as (context, longitude, lantitude, radius, page, types). The comment says it takes the same arguments as Model.loadSiteList minus the DataLoader callback. Both coordinates are doubles and both radius and page are ints, so a caller that passes latitude first, or page before radius, still compiles and just sends a wrong query. I want the presenter to match the order callers probably use: latitude, longitude, page, radius, types. I keep Model.loadSiteList as it is, because the model builds the request's location value as longitude then latitude. The presenter implementation then does the reordering in one place when it calls the model.

The contract comment has to stop claiming the two signatures match. It should spell out both orders instead. The misspelled parameter name lantitude stays unchanged in this contract. Every existing loadList caller probably needs a look and a reorder, since the compiler won't flag swapped doubles or ints. A test should use a recording fake Model and call loadList with distinct latitude, longitude, page and radius values. It should then assert that the model receives longitude and latitude in its own order, with radius and page not swapped.